The event-bus helper is imported under different aliases across the codebase, mostly `EventBus` and in one place `EventBusUtil`. `EventBus` reads like greenrobot's class, which some of these files also use through its annotations. Callers should refer to the helper by its real name, `EventBusHelper`, everywhere, with no behaviour change.

Today this activity imports `event.EventBusHelper as EventBus` and posts the `NavMapEvent` sticky under that alias before entering navigation. The alias reads as if the call went straight to greenrobot's `EventBus`. That is misleading, because files like `OrderListOwedFragment` import `org.greenrobot.eventbus.Subscribe` right next to it. `IndoorNaviActivity` uses yet another alias, `EventBusUtil`. I drop the alias and call `EventBusHelper.postSticky` directly. That is a plain rename at the call site, and the sticky-post-then-start ordering stays as it is. Renaming the helper itself to match the alias would be the wrong direction, since it would collide even more with greenrobot's name.

Since the alias is per-file, every file that uses it needs the same import and call-site change. That includes register/unregister in the fragments and plain `post` calls. I should grep for any remaining `as EventBus` or `EventBusUtil` imports. There is no runtime difference, so a compile check is the real test. Beyond that, I can confirm the navigation screen still receives the sticky `NavMapEvent`.